The level-select grid and the menu button sprites take their size and spacing from a field on the main activity called soundVolume. It is 160 and has nothing to do with sound. Other fields there are also badly named: the level-select scene is held in a field called gameplayScene, and several ad and review settings have names that don't match their use. Anyone reading the layout code is misled about what controls button size. The fields should be renamed to say what they mean, with no change in behaviour: same positions, same sizes, same taps.

Right now LevelSelectScene lays out twelve level buttons in a three-column, four-row grid. Each button's x is its column index (0, 1 or 2) times activity.soundVolume. Its y is its row index times the same value plus 80. Each button is registered as a touch area and attached to buttonLayer. MenuButtonSprite passes activity.soundVolume as both width and height to the Sprite constructor. So this one field of 160 sets the button edge length and the grid pitch. The name soundVolume suggests an audio level, which it is not. Someone tuning volume could easily resize the whole menu by accident.

The cause is only naming. The value does its job well, and it is fine for one number to set both cell size and spacing, since the buttons then tile edge to edge. I'm renaming the field on MainActivity to buttonSize and updating every place that reads it. That covers the twelve constructor calls here and the super call in MenuButtonSprite.

I considered two other approaches. One is a separate spacing field. The other is a local constant in LevelSelectScene. Both would add a second source of truth, and the two values could drift apart, leaving gaps or overlaps between buttons. Keeping a single field with a truthful name preserves the current coupling while making it readable. I'm also leaving the literal 80 offset and the per-button x/y arithmetic untouched, so the resulting coordinates are identical.

The same cleanup reaches nearby names that lie in the same way:
- In MainActivity, gameplayScene actually holds the LevelSelectScene, so it becomes levelSelectScene. MenuButtonSprite's touch handler must then read activity.levelSelectScene.
- The field holding the HomeAdsScene becomes homeAdsScene.
- Several ad and review fields get names describing their role. For example, bannerAdLoader and rewardedReady gate the AdMob interstitial branch, so they become admobInterstitial and admobInterstitialReady. I'm updating the comment describing the precedence order to match.
- In MenuButtonSprite, minScale is really the pulse step duration and maxScale is the pressed scale. They become pulseDuration and pressedScale. The comment that currently has to apologise for the misleading names shrinks to a plain description.

Every read of the old names across the project still needs a look. The other scene classes, the ad runnables and the review logic probably reference some of these fields. Java will refuse to compile any missed reference, which makes this fairly safe to do by hand. The one risk is anything reached by string or reflection, which the compiler won't catch. It's also worth checking that no saved preference key happens to match an old field name.

There are no behavioural edge cases if the rename is complete. The values themselves are unchanged: 160 for the size, 0.07 and 0.85 for the pulse. The one thing to watch is that buttonSize stays a float, because the grid math multiplies float literals by it.

For testing, the useful check is layout. After construction, each of the twelve buttons should sit at column times 160 and row times 160 plus 80, with width and height of 160, exactly as before. A second check is that a press on any button still slides buttonLayer toward -480 and sets currentSceneName to "gameScene". That confirms the renamed levelSelectScene reference is wired to the same scene instance.